In the CoolWearRingProtocol parsing code, some local variable names hide what the values are, and that makes the byte-level logic hard to review. In the health-record decoding, the two bytes that form the signed temperature reading are called v6 and v7, named only after their offsets. In the sleep-stage assembly routine, the accumulator that collects stage arrays from every source is called partial, although it ends up as the complete combined result passed on to build the sleep map. I want names that say what these values mean. Behaviour must stay exactly the same.

In the record parser, bytes at off + 6 and off + 7 are masked to unsigned and joined as (high << 8) | low into raw16. That value is sign-converted and divided by 10.0 to give the temperature. The names v6 and v7 only repeat the offsets, so a reader has to work out from the shift that byte 7 is the high byte of a little-endian temperature. I am renaming them tempLo and tempHi so the byte order and meaning show where the bytes are read. I am keeping the arithmetic as it is: the masks, the 32767 threshold, the 65536 adjustment and the division by 10.0 stay the same. These are two locals, so nothing outside the block is affected.

The sleep-assembly routine starts from the A3 stage parse. It folds in embedded chunks that pass the size and hasUsableStageTimestamps checks, then sleep-monitor chunks, then the longest monotonic stage run, then the stages near the CWL marker. Each step goes through mergeStageArrays, and the existing comment says a later source wins on equal timestamps. Calling the accumulator partial suggests one fragment, but it is the running merge and finally the input to buildSleepMapFromStages. I am renaming it merged at every assignment and read, including the final null and size < 2 guard. I am leaving the merge order alone because it decides conflicts. I could split the routine into helpers, but that adds risk for no gain in a change that is only about names.

Both renames are local to their method, so no other file or caller needs to change. Existing tests for temperature decoding, including a negative reading above 32767 raw, and for sleep merging should pass without changes. If they don't exist, I'd add one that pins a known byte pair to its temperature and one that pins conflict resolution by source order.